The my-info list's supply row no longer builds: it calls the auto-switching text view through a provider type and start method that the view probably no longer offers under those names. The adapter should use the view's current API so supply notices rotate again.

When the supply list is non-empty, the adapter colours `supplyInfo`. It then hands `supplySwitcher` an anonymous `MyInfoAutoSwitchTV.SwitchTextProvider` through `setTextProvider` and calls `startSwitch()`. The provider reads the captured `supplyInfos` list directly, so count and texts follow that list whenever the switcher asks. The view's API probably now calls these `NoticeProvider`, `setNoticeProvider` and `startAutoSwitch`, and I still need to confirm that against `MyInfoAutoSwitchTV`. Other call sites in the project, such as `AccountFragment` with its log tag and toast calls, are being brought in line with current names at the same time.

I rename only. I keep the anonymous provider's body, including the `PatchProxy` redirect and the fallback to `supplyInfos.get(position)`, unchanged. I need to check that `NoticeProvider` declares the same count and text methods with the same signatures, so the `@Override`s still hold. Adding a compatibility shim in the view would keep two names alive, which is why I prefer renaming here. A test should check that a bound supply row starts rotating and shows the list's entries in order, and that an empty list still hides `supplyInfo`.